QuestionAdapter, which lists a course's internal mark components, inflates its item_mark_comp_adapter rows through an unclear helper. It passes a field of that same helper as the attach-to-parent flag. Row inflation should use the standard data binding entry point and clearly not attach rows to the RecyclerView, so the adapter is readable and behaves predictably.

Right now onCreateViewHolder calls androidx.databinding.e_2.b with the layout inflater, R.layout.item_mark_comp_adapter and the parent. For the last argument it passes androidx.databinding.e_2.b as well. That field name is unclear, and I can't tell from the call what boolean it resolves to. A RecyclerView must never have its rows attached at inflation, because it adds them itself. So the flag should be a literal false. DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) is the standard call and states that intent directly. I'll import it and call it here.

The same pattern sits in SubjectAdapter, CheckHandler, ProgressAdapter, ServiceBookAdapter, DetailAdapter, GroupAdapter, FeeMasterAdapter and CourseAdapter2. I'm changing all of them together so no adapter keeps the odd form. Everything after inflation stays as it is: the null check, building QuestionViewHolder from binding.e, and storing the binding. A test should inflate a holder against a real RecyclerView parent and check two things: the returned view has no parent, and the binding is non-null.